The private helper in UploadClient that every public send method goes through is named validateLog, but it does more than validate. Its doc comment says it checks the account, adds the header and device serial, and then calls sendLog. The name misleads anyone reading the callers. It should be renamed so it describes sending an action, with behavior left exactly as it is.

The helper takes a ContentAction and runs the whole shared send path. Its comment says it checks the account first, then adds the header and device serial, then calls sendLog. It returns the account error if that is nonzero, and otherwise the send result. All the public entry points end by returning its result: the "running" screen path, sendUploadRequest with a LaunchAction, the screen/key/event path, and the ConfigureAction settings path. A reader seeing "return validateLog(request)" would fairly assume nothing gets sent. Validation is only the first step, so the name undersells the method.

I'm renaming it to sendAction. It takes an action and sends it, which matches the sendUploadRequest naming nearby. I considered splitting validation into its own method, but the helper's comment describes the ordering and early return as one path, and splitting it would change structure for no gain. The method is private, so only the four call sites in this class need updating. Behavior stays identical, so existing tests on the public methods should pass unchanged. A quick check that a nonzero account error still comes back unchanged is enough.